The ad SDK's classes no longer compile. The shared helpers now live in the `event` and `utils` packages, and the error type exposes its text through `getMessage()`. The ad entry points such as the reward video ad still use the old locations and the old accessor. They need to build again and report the same error code and text to listeners as before.

Right now QYRewardVideoAd imports EventBus2 and EventListener from `com.calsator.libs.bus` and ErrorCodeFactory from `com.calsator.libs.util`. It also calls `errorCode.getMsg()` in two places. The first is when SdkInitChecker reports the SDK isn't initialised. The second is in the callback branch for `case 2`. ErrorCode in `com.calsator.libs.config` has `getCode()` and `getMessage()` and no `getMsg()`, so both calls fail. The bus and factory now sit in `com.calsator.libs.event` and `com.calsator.libs.utils`. I'll point the imports there and switch to `getMessage()`. That passes the same text the ErrorCode holds.

I won't add a `getMsg()` alias to ErrorCode. A separate `Message` entity in another package already has `getMsg()`, and a second name on ErrorCode would muddle the API. The same accessor fix is needed in QYNativeAd, QYNativeAdOwn and QYSplashAd, and the same import fix in QYNativeAd and QYNativeAdOwn. BannerAdView needs the same import move. QYSplashAd also needs its SplashAdView calls checked against that view's current methods. A test should pin down that an uninitialised SDK makes onAdError receive NOT_INIT's code and message.